The PlayerSignInManager method `getSignInRecordsForPlayer` returns records from every player *except* the given one. Its parameter doc already says so, but the name says the opposite and invites callers to misuse it. The method needs a name that matches what it returns.

In the PlayerSignInManager interface, `getSignInRecordsForPlayer(String playerId)` is documented with "returned records will not be from this player". The implementation in SignInManagerImpl confirms that. It wraps `recordStore.getPackageNamesExcludingPlayer(playerId)` with `lwo.o`. So the name is the bug. Anyone reading a call site would assume it filters *to* that player. I want to rename it to `getSignInRecordsExcludingPlayer` so it mirrors the store method it delegates to. Adding a separate correctly named method next to the old one would leave the misleading name in place, so I prefer a plain rename. The behaviour stays exactly the same.

The class-level Javadoc lists this method among those built from package names, so that mention needs updating too. The override in SignInManagerImpl must be renamed along with the interface. Every caller and any mocks or fakes of PlayerSignInManager still need a look, because they will stop compiling until they are updated. A test should pin down that the renamed method omits records belonging to the given playerId and still returns records of other players.